In the organization's referral-center requests list, accepting or deleting a request only hides the row from the list on screen. The fragment's full list and its search strings still hold the entry, so editing or clearing the search brings the handled request back. Later searches can then match the wrong rows. A handled request should disappear for good, and search should stay accurate.

Right now both response handlers in OrgRefCenterRequestsAdapter do `teamUpDetails.remove(position)` and `notifyDataSetChanged()`. While a filter is active, the fragment passes `searchList` as `teamUpDetails`, and the full `filteredList` of search strings as `filterList`. Removing from `searchList` never touches `teamUpData`, so the next text change rebuilds from a list that still has the entry. Without a filter, `teamUpData` itself is passed, so the row leaves the full list. But `filteredList` keeps its string, and from then on the strings and the items are out of step. The filter list is stored but never changed, which is the root of it.

I'll give the adapter a reference to the fragment's full list through the constructor. The fragment passes `teamUpData` at every place it builds the adapter. On removal, I first find the item's index in `allDetails`, drop that index from `filterList`, then remove the item from `teamUpDetails` and from `allDetails`. The index has to be taken before anything is removed. When `teamUpDetails` and `allDetails` are the same list, the second removal finds nothing, which is harmless.

This probably relies on ReferralDTO using identity equality. If `indexOf` returned -1, `remove(int)` would throw.

The other request adapters have the same flaw and need the same treatment, and their fragments need the same wiring. A test should filter, delete a row, clear the search, and check that the row stays gone and each search string still lines up with its item.